The private reservation-check method in the arcade game start screen is misspelled as "checktReserves". The misspelling makes it harder to find and read. Rename it to the correct spelling so searches work and readers aren't distracted. Behavior stays exactly the same.

ArcadeGameStartAct has a private helper, checktReserves(), which sets up the reservation UI. It works out whether to show linYY, the "占用中" text with the reservation count, and the "取消预约" label, based on mData.getReserves(), mData.getGame_uid() and whether this user holds the reservation. The stray "t" in the name looks like a typo. It makes grepping for "Reserves" logic awkward and reads like a different word. Because the method is private, a rename only touches this file. The only changes are the declaration and the two call sites: the branch that shows "开始游戏" and the branch that shows "占用中" with "当前排队人数:".

I'm fixing the name rather than adding a correctly spelled wrapper or alias. There are no outside callers, so a wrapper would just leave dead clutter. The method body and the Javadoc above it stay as they are. There is no behavior change to test. Compiling confirms that no call to the old name remains, and the room-state screens should show the same reservation UI as before.